Tapping the Wikipedia logo on a solved level sends the player to an external browser, with every "en." in the link turned into "m.". Players should read the level's article inside the app's own web page, where finishing the load unlocks the biographer achievement and the back button returns to the game. The tests should cover this path as players actually reach it.

Right now the logo's listener in GameActivity builds an ACTION_VIEW intent from currentLevel.link after a blanket replace of "en." with "m.". That leaves the app, and it can corrupt links that contain "en." elsewhere. Meanwhile, the in-app WebViewActivity is tested only from the settings tests. That test starts the activity by hand with a "URL" extra, checks the loaded URL, fires onPageFinished to unlock the biographer achievement in the games SharedPreferences, and clicks back_btn. Since the logo is how players reach that page, the check belongs in the game tests, driven by the logo click, rather than by a hand-built intent in SettingsTest.

So I drop webPageLoadsUnlocksBiographerAndGoesBack from SettingsTest, along with the WebView and GoogleSignInAccount imports only it used. I rebuild it in GameActivityTest. The new test first opens a solved level and clicks the logo, expecting no started activity. It then signs in, opens the level that has the Dragon link, and feeds the started intent to WebViewActivity. It checks that the stored link loads as given, probably the http form, with no "m." rewrite. It also checks that the achievement goes from false to true on page finish and that back finishes the page. The logo listener in GameActivity has to change to start WebViewActivity with the link.